The recommend listener's callbacks are named as if they report load, save and remove, but they deliver the friend invite link, the invite points and the points detail. The names and docs mislead anyone implementing or reading the friend screen. They should describe what each request actually returns.

Today RecommendListener declares onRecommendLoaded, onRecommendSaved and onRecommendRemoved, each taking a RecommandBean. FriendApi calls them from getFriendLink (probably, for the link request), getFriendIntegral and getFriendIntegralDetail. Nothing is saved or removed: all three are GET-style fetches. getFriendIntegral and getFriendIntegralDetail even share an endpoint, parameter builder and bean type, so the only thing that tells them apart is which callback fires. FriendActivity fills the link from the first callback and the invite count from the second, and leaves the third empty. The save/remove names hide this, which is the whole problem.

I will rename the three methods to onFriendLinkLoaded, onFriendIntegralLoaded and onFriendIntegralDetailLoaded. I will also reword the interface doc and the FriendApi comments that name the old callbacks. Merging the three into one callback is not an option, because the two integral requests cannot be told apart by their payload. Every implementer and caller has to change in the same step, and any other implementers still need a search. A test should check that each FriendApi method invokes its matching callback.